The comment list screen and many other short-video and login classes call toasts through `ToastUtils2` in the core common utils package. We want every one of these call sites moved to `ToastUtils` in the same package, so that the codebase has one toast helper for callers instead of two parallel ones. The toasts must behave exactly as they do today. That covers the same texts, the same contexts, the same durations, and the same conditions under which they appear, for example the delete-comment success, failure and network-error notices.

In the comment list fragment, `ToastUtils2` is used in four places inside the delete flow. The first is a `makeToast` with `getContext()` when the comment has no server id, "该评论暂不支持此操作". The second is a `makeToast` for "删除成功" when the JSON status is 1. The third is a `showToast` with the `fx_network_error_off` string in `onNetworkError`. The fourth is a `makeToast(...).show()` for "删除评论失败" in `onFail`. The same helper is used across players, presenters, material fragments, the login method and `ActivityHelper`. Keeping two toast utilities splits the callers, and this move consolidates them onto `ToastUtils`.

My approach is to change the import and the class name at each call site and leave the arguments alone. I could instead add a forwarding shim in `ToastUtils2`, but that keeps the duplicate class alive, and the goal is to stop depending on it. The risk lies in overloads. Callers here use `makeToast(Context, String, int)`, which some call sites display with `.show()` (the `onFail` one clearly does). They also use `showToast(Context, String)`, `showToast(Context, int resId)` and `showToast(Context, String, int)`. I still need to check that `ToastUtils` exposes each of those signatures with matching behaviour, and in particular that `makeToast` returns something with `show()` rather than showing on its own. Otherwise a toast would appear twice or not at all.

The other files that still import `ToastUtils2` must be moved the same way, and the build should confirm nothing references it afterwards. A test worth pinning down: deleting a comment with an empty id shows the notice and sends no request, and a status-1 reply shows "删除成功" once.